The Hilt base class for the coupon tab fragment talks to Hilt through short, unclear names: an interface called oj.b_2, a component accessor called g(), and helpers such as kj.a_2.a, v6.b_2.f and mj.a_2.a. Nobody reading the class can tell what it implements or what it calls without chasing those names. The sibling fragment bases have the same problem. I want these classes to use Hilt's own public names for the component-manager interface, the context-fix flag, the state check and the fragment view-model factory, so they read like ordinary Hilt code. Behaviour must not change.

TabCouponFragmentBase implements oj.b_2 and overrides g(). That method lazily builds a single FragmentComponentManager using double-checked locking. initContextWrapper creates the ViewComponentManager$FragmentContextWrapper once and, at the same moment, sets needsContextFix from kj.a_2.a(super.getContext()). The onAttach(Context) overload first calls super.onAttach and then runs v6.b_2.f with the "onAttach called multiple times with different Context!" message; the other overload has no such check. Both overloads then initialise the wrapper and, guarded by injectionDone, cast g() to TabCouponInjector and inject. getDefaultViewModelProviderFactory hands this and the super factory to mj.a_2.a. The logic is fine, but every one of these names hides its purpose.

I could keep the short names and explain them in comments, or add small local wrappers with readable names. Both options still leave an indirection that can drift from what Hilt actually provides. Pointing straight at the Hilt types removes that doubt. The class will implement GeneratedComponentManager and override generatedComponent(). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The arguments, the condition and the message text all stay the same.

Renaming g() means both injection paths in onAttach must call the new accessor. Anything else in the project that calls g() on these fragments still needs a look. TabCouponGlobalFragmentBase, ChargeFragmentBase and GeneratedMajicaCalveRenFragment follow the same pattern and get the same treatment, including the comment in ChargeFragmentBase that names g(). Their differing field names, such as autoInjectWorkaroundActiveFlag and hiltContextFlag, and their different context getters stay as they are. The state check still has to run before initContextWrapper, because a null wrapper is what lets the first attach pass. The flag is still computed only when the wrapper is first built. I want to read wherever needsContextFix is consumed to make sure the value it now gets from the named call keeps the meaning that code expects.

A test should cover several things. Repeated generatedComponent() calls return the same component. A fragment attached once injects exactly once, even when both onAttach overloads run. Reattaching to a different activity fails with the same message text. Reattaching to the same activity passes. The default view-model factory wraps the super factory as before.